In the decimal input filter, the local variable that holds the text already in the field is called `filter2`. The name says nothing about what it holds and reads like a second filter, which makes the leading-zero, decimal-point, two-decimal and length rules hard to follow. I want that variable renamed to something that plainly means "the existing text", so the rules read clearly. How the filter accepts or refuses input must not change at all, because the app's amount fields depend on it.

The `filter` method turns the incoming `source` into `replacement` and turns `dest` into a string stored in `filter2`. Every rule then checks that string, some together with `dstart`. A lone leading "0" accepts only a dot after it. When the text starts with "0" and has a dot, insertions between the start and the dot are refused. A "0" typed at position 0 is refused unless the text starts with ".". A second dot is refused, and so is a dot at the start or into empty text. A dot is refused if more than two digits would follow it. A digit typed after the dot is refused once two decimals exist. Any insertion is refused when the text is exactly 9 characters long. An empty source returns "" early, which lets deletions through.

The problem is only the name. `filter2` is the field's current content, but it sounds like a second filter or a stage in a chain. Readers have to trace it back to `dest.toString()` before the conditions make sense. The English comments already talk about "the insertion point", "the dot plus decimals" and a length limit, and the name should match them. I'll call it `current`, since it holds the text that is in the field right now.

I'm keeping the change to a rename. I could drop the local and call `dest.toString()` at each check. That adds noise and repeats the conversion many times. I could also merge the overlapping dot checks, which test similar conditions in several places. That would change the order in which `replacement` gets cleared, and it risks changing behavior, which is exactly what I want to avoid here. A rename keeps every comparison, every bound and every branch the same.

The work is mechanical, but every occurrence has to change. That includes the `indexOf(".")` calls inside the leading-zero block and in the two-decimal calculation, where it is used to find the dot position. It also includes both `length()` uses in the `tempint` calculations and the final `length() == 9` check. I also need to make sure no other local or field in the method is already called `current`, so nothing gets shadowed. One comparison uses `source` directly rather than `replacement`: `TextUtils.equals(".", source)` in the lone-zero check. That is a separate matter and I'm leaving it as it is. The variable is local to the method, so no other file needs touching. The Chinese comments describe the rules, not the name, so they stay.

For edge cases, the cases to watch are the ones where the renamed value decides the result. These are empty text, a single "0", text that starts or ends with a dot, and text of exactly 9 characters. Each of them should behave exactly as before, because only the identifier changes.

A test should pin down the current outcomes so the rename is provably neutral:
- Typing "5" into "0" is refused, and typing "." into "0" is accepted.
- "." into empty text is refused.
- "." into "12345" at position 2 is refused, as the comment describes.
- A digit typed after the dot in "3.45" is refused.
- Any insertion into a 9-character value is refused.
- An empty source returns "".

If these pass both before and after the rename, the change is only about readability.